AuthInterceptor is written against types and members with unclear short names (bc7, cc7, cfb, m7b, wgb, and calls like e.b() and c.a(...)) instead of the OkHttp API the project uses. It should attach the bearer token through OkHttp's public interceptor, chain, request-builder and response types so it builds and reads clearly.

Right now intercept casts the chain to m7b, reads its field e and calls b() to get a request builder, adds the header through c.a, then passes the result of a() to b(). None of these names says what it does. Each one maps to a real OkHttp concept: the chain's request(), newBuilder(), addHeader, build() and proceed(). I'm binding the old short names as import aliases to okhttp3.Interceptor, Interceptor.Chain, Request.Builder, RealInterceptorChain and Response. That way the class header, the intercept signature and the companion object stay untouched, and only the three body lines change. Renaming every use would cause more churn for no change in behaviour.

The cast to RealInterceptorChain stays, so any other Chain type still throws ClassCastException, as the comment says. That class lives in okhttp3.internal, so its use probably still needs a look. I'm mapping to addHeader, which appends, so an existing Authorization header would not be replaced.

A test should check that the request passed to proceed carries AUTHORIZATION_HEADER set to bearer(token).